Several names in the hockey game and its Bluetooth link say the opposite of what they do. The check that really means "no peer, so play locally" is called as if it meant "we may proceed". The check that means "a link was made and is now gone" is named as if it were about pending data. The method that picks the side which runs the physics is named as if it asked whether this is a network game. I want names that match the behaviour, with comments to match, so the game's flow can be read and tested without mistakes. Nothing the game does should change.

Today the canvas has `canProceed()`, which returns true when there is no Bluetooth object or when `bluetooth.hasPendingData()` is true. That link method returns true when the status is neither CONNECTED nor LOST, so it means "no peer, play locally". The canvas's `hasPendingData()` returns `bluetooth.canProceed()`, and that just calls the private `isLost()`. So the two names are swapped at both levels, and neither describes what it checks. In `HockeyGame`, `isNetworkGame()` returns `connectionMode != 1`. Going by `sendPaddlePosition` ("sent only in connection mode 1") and the game loop, that is really the side that runs the physics and sends state. That is probably also true in a local game, so "network game" is misleading too.

The problem is only how the code reads. `checkConnection()` says "pending data ends waiting", but what ends waiting is a lost link. The default-choice comment says 0 "in a network game", but the branch really sends the simulating side to 0 and the joiner to 1. Anyone who reasons from the names will misjudge the game, and the link's own class comment repeats the swapped meanings.

I rename rather than fix the method bodies to fit the old names. Putting the logic behind the names would flip behaviour at every call site: `init`, `waitForOpponentCode`, `waitForSync`, the end-of-round message, and the `paddles[1].updateFromPuck` call in the loop. That is riskier and has no benefit. So the canvas gets `isLocalGame()` and `isLinkLost()`, the link gets `isLocal()`, and `HockeyGame` gets `isSimulating()`. I also drop the link's `canProceed()` wrapper and make `isLost()` itself public. I don't keep the old names as aliases, because they would go on misleading anyone who calls them.

The edge case to watch is that `isLost()` is not a pure query. When the status is CONNECTED and nothing has been heard for longer than TIMEOUT, it logs and sets the status to LOST. Calling it directly instead of through the wrapper keeps that side effect, and the method stays synchronized, so the canvas's loss check behaves as it did. The canvas still returns false for a lost link when there is no Bluetooth object, and still counts that case as local. In `HockeyGame` every condition keeps its polarity: `!canProceed()` becomes `!isLocalGame()`, and `isNetworkGame() && !puck.hasOwner()` becomes `isSimulating() && !puck.hasOwner()`.

Other things have to change with it. I update the comments that explained the old names: the default choice, the `checkConnection` doc, the `waitForSync` polling note (which now speaks of the host), and the "appended only when canProceed" remark on the end-of-round message. The link's class comment should name `isLocal()` and `isLost()`. Any other caller of the public `isNetworkGame()`, `canProceed()` or `hasPendingData()` in the project still needs a look, since those are public and must be renamed too.

The tests should pin down that the meanings did not move. A link built with no peer reads -1, ignores sends and reports local. A connected host is not local. After the joiner sends quit and flushes, the joiner is local again and the host, once it has read the 0, is lost. A peer that connects and then goes silent is not lost at first and is lost after the timeout. In the emulator flow, the link is lost when message 168 is shown, and after soft-left returns to the main menu it is local. These are the same truths the existing assertions check, now written under the new names.